When the app runs in its own chosen language, screens built by ThemedActivity still show layout texts from the system language, because the inflater does not treat these activities as language-aware. Separately, starting activities on API 26 and above should take the play-next route only when a play-next activity is actually registered, not merely when the feature is switched on.

ThemedActivity already implements WidgetFactory, so the skin inflater hands it unknown tag names for creating widgets. The inflater also checks for LanguageAware, and ThemedActivity does not implement that, so layout texts are never re-read from the localized resources. I'll have it implement LanguageAware and answer isMultiLanguageEnabled with whether GlobalHolder.locale is set. That ties re-reading to the app actually having its own locale, rather than always paying for it. If the locale is null, behaviour stays as it is now. A test should inflate a layout under a non-system app locale and check that the texts come out localized, and that nothing changes when no locale is set.

In startActivity, the branch on API 26 and above currently gates the play-next path on PlayNextSupport.isEnabled(). What matters is whether there is an activity to hand off to, so I'll switch the check to PlayNextSupport.hasActivity() and update the comment to match. Below API 26, and when hasActivity() is false, startActivitySafely still runs directly. I should confirm that hasActivity() exists in PlayNextSupport with that meaning. A test should cover the case where the feature is enabled but no activity is registered, and check that the intent starts normally.